Robolectric tests that talk to the server can leave answers still arriving after they end, and those answers then reach whichever test runs next. Each host test should finish with all of its server replies delivered, so tests stay independent and results don't depend on order.

Today AdTest, like the other host tests, carries its own @RunWith(RobolectricTestRunner.class) and does nothing when a test ends. So replies to requests it started, such as those going through UnionApi, may still be pending at that point and then land in the next test's world. Host already has a settle() that lets pending answers in. What is missing is a guaranteed call to it after every test.

I could add an @After method to each test class. But a shared abstract base that carries the runner annotation plus one @After calling Host.settle() puts the rule in one place. Any new test that extends it, ToolsTest for instance, gets it for free. AdTest drops its own runner and the RunWith and RobolectricTestRunner imports, then extends the base. Its existing @Before stays as it is. The same switch has to happen in AccountTest, StartTest, ZoomInTest, RepairTest, ParseDataTest and ZoomInUtilTest. The check is that the full suite passes regardless of the order tests run in.